The guidance screen works out the screen width with its own API-level branch, and the display helper already does the same thing. The two copies can drift apart. The width the steps slide by should come from one place, whether it is read at start-up or after a slide.

In onCreate, GuidanceActivity sets screenWidth with an inline check. On SDK_INT at or above R it reads windowManager.currentWindowMetrics.bounds.width(). Below that it fills a DisplayMetrics through the deprecated defaultDisplay.getMetrics and takes widthPixels. DisplayHelper.getScreenWidth holds exactly this logic, and its doc says it exists for the guidance screen's slides. So the activity is duplicating it, and a future fix to one copy would not reach the other. I'll set screenWidth through videoHelper.getScreenWidth(windowManager). I still need to confirm that videoHelper resolves to that helper. I'll also widen the helper's doc to say it is used from onCreate and after each slide, and turn its body into a single expression with the same branches.

After this, the activity probably no longer needs the DisplayMetrics import, so I'll drop it. Build may still be used elsewhere in the file, which needs a look before I touch that import. A test should check that screenWidth matches the window width on both the R-and-above path and the older path, and that progressBar.max stays at (steps.size - 1) * 100.